The personal-center list and grid pages come with built-in placeholder data: twenty "Item N" rows on the list page and thirty numbered cells, three to a row, on the grid page. A page that never supplies its own adapter shows this fake content as if it were real. These pages should show only the data a real page gives them, and nothing invented.

Today `DemoListFragment.initAdapter` fills `mListItems` with twenty "Item " strings and wraps them in an `ArrayAdapter` on `simple_list_item_1`. `DemoGridFragment` overrides it with a `GridViewWithHeaderBaseAdapter` that makes thirty `TextView`s showing their position, with `setNumColumns(3)`. Real pages probably override `initAdapter` and never reach this code. But any path that builds these base classes directly gets filler rows. For the grid, that path seems to be only `getMixedFragment` in `MinePagerAdapter`, which nothing uses; the real album page is one of the Mine*PullToRefreshGridFragment classes. The filler therefore only gets in the way, and tests that read the texts on screen could match it by mistake.

I will delete both demo implementations rather than keep them behind a flag. `DemoGridFragment` becomes an empty subclass whose javadoc says who creates it. I will update `DemoListFragment`'s javadoc to say subclasses build `mAdapter` in `initAdapter`, and drop the unused `ArrayAdapter` import. I still need to check what `AbsDemoFragment` does when `initAdapter` is not overridden, so that a bare instance does not crash on a null `mAdapter`. A test should check that the personal-center pages show only server data and never any "Item" rows.